Null-parameter checks across the app go through a project-local NullChecks helper. It comes in at least two packages, checks and nullcheck, and its method names vary: checkNotNullParameter, requireNonNullParameter, checkParameter, checkValueNotNull and others. BelnoVioClickListener is one of the callers. Every caller should use the standard Kotlin runtime intrinsics instead, so these guards behave and read the same way everywhere.

In BelnoVioClickListener, both branches of the switch first check that belnoVioListFragment is not null with NullChecks.checkNotNullParameter. The name string comes from c_2.v0 with a seed-based argument. Only then does the listener navigate, either to electricVehiclePickupPointsFragment or to the reservation navigation graph. The checks.NullChecks import only feeds those two calls. The call already matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter in name and argument shape, so here I only need to swap the import and the receiver. The message arguments stay exactly as they are. I could keep NullChecks as a thin wrapper, but other files call it under several different method names and from two packages. A wrapper would keep that split alive, so pointing straight at Intrinsics is cleaner.

The same migration runs through other files, matching parameter checks, expression-value checks and uninitialized-property throws to their Intrinsics counterparts. Once nothing imports NullChecks any more, it probably can be deleted. That still needs a project-wide search first. A test should confirm that each click case still navigates to the same destination, and that a null fragment still fails with an exception from the parameter check.